The required-attribute check compares each attribute's OnCreation and OnUpdate policy against a bare "required" string literal, and other places set policies with their own literals. Those policy values should come from one shared definition so a typo or a rename cannot quietly break validation.

FeatureUtils walks the FeatureModel list. When creating, it flags an attribute whose OnCreation equals "required" and whose value is empty. When updating, it flags one whose OnUpdate equals "required" and whose value is empty after trimming, so blank input counts as empty. Both comparisons use hand-typed literals. GeometryAttribute also sets OnUpdate to a literal, "not_permitted". If any of these strings drifts from what the server sends, the check just stops matching and nobody is told. I'll reference constants on Attribute instead, REQUIRED_VALUE here and ON_UPDATE_NOT_PERMITTED in GeometryAttribute. That means importing dk.le34.gismo3.data.Attribute. Putting the constants on Attribute keeps them next to the fields they describe. An enum would be stronger, but OnCreation and OnUpdate are probably plain strings filled from server data, so that would need parsing and is more than this cleanup asks for.

Behaviour must not change. TextUtils.equals stays, so null policies still compare false. The trim and null handling on update stays as it is. I still need to confirm that REQUIRED_VALUE is exactly "required". A test should cover both modes: a required empty attribute is flagged, a required whitespace-only attribute is flagged on update, and one that isn't required is skipped.